In the first-access service, the CPF/CNPJ request parameter name is written as a string literal in two places. The class already has a constant for the same name, which it uses as the session attribute key. Having both invites drift if the name ever changes. All reads of that parameter should go through the single existing name, with no change in behaviour.

`PrimeiroAcessoService` reads the CPF/CNPJ value twice with the literal "cpfCnpj". The first read happens when the value is stored in the session under `REQ_PARAM_CPF_CNPJ`. The second happens when it is passed to `obterDadosPreCadastro` together with "senha". The constant already exists and serves as the session key, so I'll use it for both `getParameter` calls. Then the request parameter and the session attribute visibly share one name. I'm assuming `REQ_PARAM_CPF_CNPJ` holds "cpfCnpj" and need to confirm its value before swapping. If it differs, the lookup would return null and the pre-registration call would fail.

I'm leaving "senha" as a literal, since no matching constant is in scope here. Adding one isn't needed for this cleanup. `FormularioMobileProcessActionHandler` gets the same treatment for `O_QUE_FAZER`, and other places probably need a look for remaining literals. A test should post "cpfCnpj" and check two things: the session attribute gets set, and `obterDadosPreCadastro` receives the same value.